Two bugs in the poetry lists need fixing. First, if copying the bundled poetry database fails partway, for example because the disk is full, a truncated database file is left behind. Every later open then sees that file and never copies again, so the app stays broken until its data is cleared. A failed copy should simply be retried on the next open. Second, when one list load is still running and another starts, such as switching category and then pressing "load more", the rows of the two loads can mix. Each load should show only its own rows.

Snippet.openDatabase copies R.raw.tssc_data3 only when the database file does not exist yet. It writes straight to that final path, and the close calls sit after the read loop with no finally. If a read or write throws partway, the exception is printed and null is returned, but a partial file stays under the real name. The existence check then skips the copy forever and opens a truncated database. I plan to write the copy to a temporary file beside the target and rename it to the database name only after the loop finishes. The streams get closed in a finally block. A leftover temporary file from an earlier failure does no harm, because FileOutputStream truncates it on the next try. I considered deleting the partial file in a catch instead. Copying to a temporary name is simpler, and it also covers a process that dies mid-copy, where no catch would ever run. The rename result is still ignored, which probably deserves a look later.

The list loaders have a separate problem. In PoetryListActivity, LoadPoetryAsyncTask fills the activity-level dbpoetryArrayList on the worker thread and copies it into poetryArrayList in onPostExecute. The existing comment says that list is cleared at the start of every load. When two tasks overlap, they clear and fill the same list, so whichever onPostExecute runs copies a mix of both results. The fix is to give each task its own ArrayList field. That field shadows the activity one, so doInBackground and onPostExecute need no other change. Cancelling the earlier task or locking the shared list would also work, but both are heavier than the race needs. MyLikeListActivity has the same pattern, so its task gets the same per-task list and its comment should say so. The PoetryListActivity comment needs the same update.

For the copy, the test deletes the database file and opens it once through a ContextWrapper. That wrapper's Resources return a raw stream that lets one read through and throws an IOException on the next, standing in for a full disk. The test then opens again with the real context and expects t_poetry to hold 9 rows. Without the fix, the second open would find the truncated file and fail that count.

For overlapping loads, the test inserts three poems with flag 1 and titled 宋0 to 宋2. It redirects ShadowPausedAsyncTask's executor into a list so the background work waits. It then selects navigation item 1 and clicks loadmore_btn, so both tasks are pending together. Finally it runs them all and idles the main looper. The list must show exactly three rows with 宋0 first, rather than a merged or duplicated set.